On the CK5 detail screen there is no way to keep the document being viewed on the device. A user who opens a CK5 by scanning or typing its number wants a "Simpan" action that saves it as a local draft, so it then shows up in the CK5 draft list.

The fragment loads a CK5 either from the server or from a local draft. When the fetch succeeds it builds a `dokCk5` with its detail list and passes it to `displayListDetailDokCk5`. The object only lives in that callback, and the fragment keeps no reference the hosting activity could reach. The new host activity's Simpan button needs the document exactly as it is displayed, goods lines included, so it can hand it to the Realm helper. I'll assign `dokumenCk5 = dokCk5` right after the detail list is set and expose it through a plain `getDokumenCk5()` getter. Fetching the document again inside the activity would duplicate the loading logic in the fragment, so I'm not doing that.

Edge cases: before the response arrives, or after a failed lookup, the getter may return null or a document without `noCk5`. The activity must check for this and show a "not loaded yet" toast. I still need to confirm that the draft-load path also assigns the field. A test should verify that pressing Simpan on a loaded server document makes it appear in the list. It should also verify that pressing it on an unknown number stores nothing.